The home screen binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the slot count comes first and the component object last. It should match the superclass's expected order so that the home content layout binds and inflates correctly.

HomeContentBinding2's constructor currently calls super(11, view, obj). The comment above that call says the 11 is the number of observable slots the subclass handles. The ViewDataBinding constructor probably expects the binding component object first, then the root view, then the local field count. With the arguments in this order, the Object and int positions are mismatched. That likely won't compile against the intended overload, or it binds to the wrong one. The fix is to reorder the call to super(obj, view, 11) and keep the count of 11, since the comment ties that value to the subclass's slot handling. The field assignments after the call stay as they are; they follow the constructor's parameter order, such as headerLayout from constraintLayout and balanceText from textView.

I'm not changing the count or adding an adapter constructor, because the comment ties the count of 11 to the subclass's slot handling. I still need to check that the concrete subclass really handles 11 slots, and that any other generated bindings calling super in the same way are fixed too. A test should inflate the home content layout and confirm that the binding is created with the expected root view and that headerLayout and balanceText are non-null.